Catalogue statistics do not respect the saved query's search. When a field-statistics or periodic query runs in the report view, the general search is executed, but its result is thrown away. The CATSTAT procedures therefore count every record of the type instead of only the records the search finds. A record that the query's search excludes still shows up in the counts and charts.

The statistics should count only the records the query's search returns. The search words should also be handled the way the general search handles them, so that the report and the ordinary search agree. If the search fails, the statistics should fall back to counting every record, as they do today.

Today ReportViewComp turns the ":ANY:" text into a quoted phrase, builds a SearchExpression from the string and passes it to searchEg.search. It then closes the returned ResultSet without reading it. The CATSTAT procedures run afterwards and never see which records matched, so the search has no effect on the numbers. On top of that, an INDEX-strategy expression reaches search() without the value normalisation the general search applies first, so the words may not match what a user would find interactively.

I plan to normalise the value myself before searching. When the strategy is "INDEX", I run the value through FormatSearchValue.normalizeSearchValue with the expression's index type and any/exact flag, and set the result back only if it is non-null. Then I need a way to hand the matched ids to the procedures. Passing a long id list as a parameter is awkward. Rewriting the procedures to redo the search is worse. A DB2 declared global temporary table, SESSION.SEARCHRESULT with one ID column, fits because the procedures share the session connection from DbConfig. I would still check that the procedures really read that table and that they treat a missing table as "count everything".

The edge cases are these. The DECLARE fails with -601 when the table already exists in this session, so I ignore that code and rethrow anything else, and I clear the old rows with a DELETE before inserting. A null result means the search failed, so I drop the table, which restores counting of every record. The id column name comes from RecordType.getPrefixId(rec_type) plus "ID", so it has to match what the search returns for each record type. Any SQLException is logged rather than propagated, so the report still runs. Closing gsResult could now meet a null result and throw a NullPointerException, so I widen that catch from SQLException to Exception.

For testing, StatisticsTest should import a fourth book, "Stat outside", that the queries' search does not match. It should then check that the field and periodic statistics still count only the three matched books. The QueryEditorComp layout fixes to the radio buttons and date rows are separate cosmetic work in the same job.